The generated message class for a tag category (id, name, rank and a repeated list of tag info) does not work as ordinary protobuf-lite code. It calls the runtime through short, unclear method names such as a, b, c, y and k, and writes its nested builder type as an odd dotted name that does not resolve as a Java type. I want the class to build against the standard protobuf-lite runtime and read clearly. Its wire format and behaviour must stay exactly as they are, because other code parses and writes these messages.

The class already follows the usual protobuf-lite layout. A parsing constructor reads tags until it reaches 0. Field 1 and field 3 are varints that fill id_ and rank_. Field 2 is stored as raw bytes in name_. Field 4 appends parsed tag-info messages to tags_, and the list is created on the first such tag. Anything else goes to an unknown-fields stream. writeTo and getSerializedSize mirror this under the presence bits in bitField0. The structure is sound. The trouble is the method names it calls: input.y(), input.k(), input.e(), output.c(...), CodedOutputStream.h(...) and ByteString.a do not match the library's public API. The return and parameter types written as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder are not a valid Java type name, so this file probably does not compile at all.

The fix is to map each call to the public method with the same meaning, using the surrounding logic to confirm it. The varint reads for id and rank become readInt32. That matches the int fields, the writeInt32 calls and the computeInt32Size calls on the write side. The bytes read becomes readBytes, and the nested message read becomes readMessage with PARSER and the registry. Tag reading becomes readTag. On output, fields go through writeInt32, writeBytes and writeMessage, and the sizes through computeInt32Size, computeBytesSize and computeMessageSize. The unknown fields are written with writeRawBytes, because they are already tagged field bytes. writeBytes would wrap them in another tag and length and corrupt the output. For the lazy name conversion, toStringUtf8 and isValidUtf8 are used, so the String is only cached when the bytes are valid UTF-8, and copyFromUtf8 is used the other way. The builder type simply becomes the nested Builder.

I choose a faithful rename over regenerating the class from a .proto, because the hand comments and exact behaviour here matter to callers. A rename keeps every branch, bit mask and ordering unchanged. These include the complement masks in clearFields, the lazy creation of the list, and the merge order in which other's unknown fields are concatenated after this builder's own through setUnknownFields and concat.

One spot needs care. The untyped override that takes a GeneratedMessageLite becomes mergeFrom, so it now overloads the typed mergeFrom(LZModelsPtlbuf$tagClass). Its body casts to the concrete class before calling mergeFrom. Overload resolution therefore picks the more specific typed method and does not recurse. The build path's failure goes through newUninitializedMessageException. The parse path still flushes the unknown-field stream and assigns unknownFields in the finally block on every path, including a failed parse.

The same names are used throughout the sibling message classes, and they need the same mapping so the package compiles as a whole. That covers programComment, podcastHomeTagInfo and the game protocol's songProgram, and probably more classes in the same family that I still need to go through. For those int64 fields, readInt64 is the right read, not readInt32, so I have to check each field's declared type and not copy the mapping blindly.

A test should round-trip a message with id 0 set explicitly, so the presence bit still causes it to be written, along with a non-ASCII name, a rank, and several tag entries. It should check that the list order is preserved and that getSerializedSize equals the encoded length. It should also feed bytes carrying an unknown field and confirm they come back out unchanged after serialisation and after a merge. Merging the default instance should leave a builder unchanged, and invalid UTF-8 in the name should not be cached as a String.